On the add-target screen, if a submit is refused and I then change a total, the next submit still uses the old even split instead of re-splitting the new total. Decimal sales-amount totals such as 100.01 are also rejected as invalid. Both should work, with the remainder given to the first person.

The submit loop reads each row's total with Integer.parseInt. Anything that fails to parse leaves the value at 0, and 0 fails the positive check. So "100.01" is refused even for a sale_money setting that keeps two decimals. I'll parse with BigDecimal when hasScale says the setting has a scale, and keep parseInt otherwise. The second bug is the cache. distributeTarget stores its automatic split in subTargetGroups by setting code. When a later row fails, the early rows' splits stay stored, so the next attempt sees a non-null group and skips the re-split.

Clearing all of subTargetGroups on each submit would also drop splits the user made by hand. So I'll track the codes that were split automatically in a set and remove only those at the start of submit. distributeTarget needs to add its code to that set. The hand-split result handler removes its code, so a manual split survives. I'll also refuse with a toast when salesList is empty before splitting, since an even split has nobody to divide among. The test should pin one sequence: a refused submit, then a corrected decimal total, ending with 50.01 for the user and 50.0 for the other person.